On the custom feedback screen, the action bar has only a History entry once the commit area is showing. There is no quick way to submit the feedback from the toolbar. Users want an always-visible Send action there that submits the feedback they are writing, so sending is one obvious tap and does not depend on finding a control inside the form.

Today onCreateOptionsMenu adds the MENU_HISTORY item only when showCommit is true, shown if there is room. onOptionsItemSelected routes that item to GoHistoryFragment and passes everything else to super. I'll add a second id next to MENU_HISTORY and add a Send item in the same showCommit branch. It uses the existing bdd_system_common_btn_send string and SHOW_AS_ACTION_ALWAYS, so it never gets pushed into overflow the way History can. Keeping it inside the showCommit branch means Send only appears when committing makes sense.

For the handler, I'll cast getCurrentFragment() to BDDCustom742MFeedbackCreateFragment and call its sendFeedback(). I still need to confirm that method exists and can be called from the activity. The cast assumes the create fragment is current whenever the menu is visible. If showCommit can be true while the history fragment is on screen, this throws a ClassCastException. A test should check that Send appears only with showCommit, that tapping it calls sendFeedback, and what happens after navigating to history.